Two `Language` objects that compare equal can currently produce different hash codes. That breaks `HashSet` and `HashMap` lookups and deduplication of languages. Hashing should be consistent with equality, so that equal languages always hash the same, without changing what counts as equal.

`Language` overrides both `equals` and `hashCode`, and the comment above them says they each use their own subset of fields. `hashCode` starts from `code` and mixes in `supported`, `title`, `lastUsed`, `knownWords`, `dictionaryLocaleActive` and `grammarResourceSlug`. From the equality side, `equals` probably compares `code`, `intense`, `repetitionLingQs`, `emailLotd`, `siteLotd` and `feedLevels`; I still need to confirm that against its body. Because the two sets differ, two languages that are equal but differ in, say, `title` or `knownWords` can hash differently. That violates the equals/hashCode contract and makes hash-based collections lose or duplicate entries.

I will make `hashCode` use exactly the fields `equals` uses, keeping the usual 31-multiplier chain and hashing nullable fields to 0 when null. I will also correct the comment. I am not changing `equals` to match the hash, and I am not dropping both overrides in favour of the data-class defaults, because either would change which languages count as equal. Other code may rely on the current equality.

A test should build two languages that are equal but differ in fields outside the equality set, and check that their hash codes match and that a `HashSet` treats them as one entry. It should also cover the case where the nullable fields are null.